The alert configuration screen, like several other screens in the app, checks HTTP responses against bare numeric literals such as 200 and 204. These numbers are scattered across many callbacks. That makes it hard to see what each branch means, and easy to get one check slightly out of step with the others. The status checks should be expressed through shared, named codes, so that every screen handles these statuses consistently and readably. No behaviour should change.

In this activity, three callbacks compare response.code() to literals. The device-for-template fetch treats 200 as success and dereferences the body's data list without a null check. It treats 204 as "no device found", and any other code gets an "unable to fetch" toast. The template add and template update callbacks each treat only 200 as success, then toast and go back. The logic is fine. The problem is only that the meaning lives in magic numbers.

RequestInterface already serves as the shared API interface. I want to read the statuses from it, as RESPONSE_SUCCESS for 200 and NO_DATA_ON_SERVER for 204. Sibling screens in the same sweep also use UNAUTHORIZED for 401 and ANOTHER_RESPONSE_SUCCESS for 202. I prefer this to a per-class constant or a helper such as isSuccess(). A per-class constant would duplicate values across files. A helper would blur real differences: for example, AddDeviceDetailsActivity treats 204 alone as success in one place and 200 or 204 in another. Keeping each comparison explicit preserves every screen's exact acceptance rules. I also leave the existing unguarded body dereference untouched, since this is a pure rename.

Each constant's value must equal the literal it replaces. A single wrong value would silently reroute a branch, such as sending 204 to the generic error toast. Files that don't yet import RequestInterface need the import, as ConfigurationActivity does. This activity probably has it already and still needs a look. A test, or at least a check, should pin the constant values to 200, 204, 202 and 401 so the mapping can't drift.